The shared dialog helper's dismiss call is named as if it only applies to progress dialogs, and that name no longer fits how it is meant to be used. Callers, starting with the friend search callback, should use a general dismiss name, with unchanged behaviour.

Right now `FriendSearchCallback` closes the activity's progress dialog through `DialogUtils.dismissProgressDialog`, passing `owner.activity.context` and `owner.activity.progressDialog`. It does this in `onError` and again in `onSuccess`, after the result is cast to `UserSearchController` and before `isStatusOk()` is checked. The arguments and the point where it is called are fine. Only the method name is changing, so I switch both calls to the general name and leave everything around them alone. Both paths should still close the dialog exactly as they do today.

I could keep the old name as a forwarding alias. That would leave two spellings for one operation, so I am updating every caller in the same pass instead. That includes the Facebook listeners, thread classes and runnables that also call it. Some of those spots also move to other helper names, such as `Logger.debug` and `NetworkUtils.isNetworkAvailable`.

Any caller left on the old name will probably fail to compile, so the build plus a project-wide search is the main check. A test should confirm the dialog is still dismissed on both the success and error paths.